When a user picks a secondary payment card on the secure-vehicle screen and the payment update fails on the server, the screen keeps treating the rejected card as the selected secondary card. It should fall back to the card that was selected before, refresh the screen to show that card, and still tell the user that the update failed.

Today onSecondaryPaymentSelected assigns the new card to secondaryCard before calling updatePayment. If the service call fails, the callback only hides the progress dialog and shows displayUpdatePaymentFailureDialog. secondaryCard is left pointing at the card the server rejected, and render is never called. So the presenter's state no longer matches what the server holds. The related presenter that handles confirming the choice has the same flaw and gets the same rollback there.

That other presenter passes the earlier card into updatePayment as a parameter. I keep updatePayment's signature here and stash the old card in a previousSecondaryCard field instead. updatePayment reads the field, falling back to the current secondaryCard for calls that did not change the card, and clears it right away. That way no later call picks up a stale value. The captured card is held by the callback, so when the response is not successful I restore secondaryCard before the null-view early return. That matters because the state must roll back even if the view has been detached. On failure I then call render before showing the failure dialog, so the screen shows the restored card. A test should select a card, make the update fail, and check that secondaryCard returns to the prior card, that render runs, and that the failure dialog still appears. A successful update should keep the new card.